Several of our model classes describe their JSON keys with a homegrown pair of annotations. The menu model is one, along with the login, coupon and wish-list models. The JSON library we parse with probably does not read those annotations. Any field whose Java name differs from its key, such as menuId for "ID", objectId for "object_id", typeLabel or cookieName, risks coming back null. Menus, login cookies and coupons would then quietly lose data. I want every model field declared with the library's own annotations, keeping the exact key names, so parsing and serialization map fields reliably.

Today every field in MenuModel and its nested classes (Meta, Links, Item, Child, Child_) carries two annotations from our own `annotations` package: JsonMarked, and JsonName with the key as its value. LoginResponseModel and CouponResponse use the same pair. WishItem uses a different homegrown pair, Exposed and ApiName. The key strings are already right, including the upper-case "ID" on menuId and snake_case keys like "object_id", "type_label", "cookie_name" and "date_created_gmt". What is unclear is whether anything actually reads these annotations at parse time.

The parsing is probably done with Gson. Gson only knows its own annotations, so it would fall back to plain field names. Fields whose names already match their keys, like "slug", "title" and "url", would work by accident. The mismatched ones would stay null. That would fit partial models better than a broken payload would. Rather than teach Gson about our annotations with a custom naming strategy or an exclusion rule that reflects over JsonName, I will annotate the fields with Gson's Expose and SerializedName directly. It is a one-for-one swap, and the key value in each annotation carries over unchanged. It also removes a layer of indirection that someone would otherwise have to maintain.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field gets it, so all fields take part either way. I still need to look at how the Gson instance is built, in case some field was meant to be excluded and now is not. The old JsonMarked probably played that role under whatever used to read it.

Several edge cases are worth keeping in mind. Child, Child_, Item, Links, Meta and Capabilities are non-static inner classes. I need to confirm that Gson instantiates them acceptably in our setup, since they have no outer instance when built from JSON. The same key maps to different types across classes. objectId is a String in Child and Item but an Integer in Child_, and objectSlug is an Object in Child and Item but a String in Child_. Gson's handling of a number arriving for a String field, or a quoted number for an Integer, should be checked against real payloads. The Object-typed fields, objectSlug here and dateExpiresGmt in CouponResponse, will hold whatever generic value Gson produces, so callers must keep checking the runtime type. List fields like items and children start as null and stay null when the key is absent. isShowSubCategory can be set to null by an explicit JSON null, and its getter is documented to restore false in that case.

Beyond this class, the same swap applies to LoginResponseModel, CouponResponse, WishItem and any other model that still uses the old annotations. The build needs the Gson dependency. Once nothing references the `annotations` package, it can probably be deleted. Before that, I need to check whether any code reads JsonMarked, JsonName, Exposed or ApiName reflectively, because that code would stop seeing any fields.

A test should parse a sample menu payload and assert several things. menuId is filled from "ID", and Item children come through as Child with nested children of their own. objectId comes through as a String in Item and as an Integer in Child_. A payload without "items" leaves items null. An explicit null for isShowSubCategory makes the getter return false. A login payload should fill cookieName, and a coupon payload should fill its snake_case date fields. Serializing a model back out should emit the same keys it was read from.